The composer's "nothing remembered yet" marker is still called `rr0.a` in several places. That includes the header comment, `viewStateEffect` and `MessageHost.render`. Other composables already use a descriptive constant for the same marker. The reference in this file should use that readable name so the slot-caching pattern reads the same everywhere. Caching behaviour must not change.

Both `viewStateEffect` and `MessageHost.render` read a slot with `composer.K()` and compare it by identity against a local `empty`. That local is currently set from `rr0.a`. `viewStateEffect` rebuilds `jk6` and stores it with `h0` when enabled changed or the slot holds that marker. `MessageHost.render` creates its `ng3` holder only when the slot holds the marker. The header comment describes the same rule using `rr0.a`. The opaque name hides what the check means, and other files in the project are moving to `ComposerConstants.EMPTY` for this marker. So I'll point both locals and the header comment at `ComposerConstants.EMPTY`.

I'm keeping the local `empty` variables and the `===` identity checks as they are. That way the only change is the source of the value, not the logic. I also won't rename `K()` and `h0` here; doing that would widen the edit past the marker. Correctness depends on `ComposerConstants.EMPTY` being the exact instance the composer returns for an unfilled slot. If it were a different object, `holder` would never be created and `effect` would only be built when `enabled` changed. I still need to confirm that this constant is defined and importable where these functions live. One sibling file compares against `ComposerConstants.empty` in lowercase, so I should check which spelling is the real one. A test should show that `jk6` and the `ng3` holder are built once on first composition and reused afterwards unless `enabled` changes.